The hand-written serializer for ChatMessage.MessageUser does not compile from ordinary source. It calls the class's synthetic constructor, passing the seen mask and a trailing marker, and it calls `write$Self`, neither of which it can reach. It should build again and encode the same elements, consistent with the sibling ChatMessage serializers.

Right now `deserialize` passes `seen`, v0, v1, v2 and a null marker to the MessageUser constructor. `serialize` opens a structure, hands it to `MessageUser.write$Self` and closes it. Both are compiler-internal entry points, so this source cannot call them. I will switch to the public three-argument constructor with v0, v1, v2 as decoded. Encoding will go through `ChatMessage.MessageUser.serializer()`, which writes the same elements, rather than copying the element-writing logic by hand. The file also relies on `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so I will add a file-level opt-in to InternalSerializationApi and suppress the invisible-member errors.

Two things need a look. First, `serializer()` must return the plugin-generated serializer and not this object, or `serialize` will recurse forever. Second, `seen` no longer reaches the constructor, so I need to check how absent keys are handled now. A test should round-trip a MessageUser through JSON, and should also cover input with every key missing.